The media preview and the gallery result handling in the bulk-add screen use bare numbers. In the preview, 2 means video and 3 means audio. In onActivityResult, 188 identifies the gallery result. These values only make sense if you already know the picture-selector library's conventions. The code comments explain them, but the numbers can drift from the library's own definitions and are easy to collide with by accident. The preview branching and the result check should refer to the library's named values so the intent is self-evident. Behaviour must not change.

When a selected item is tapped, the click handler gets a media type from PictureMimeType.getMimeType. If the path looks like a video URL, it forces the type to 2. It then switches on that value: 2 opens the external video player, 3 opens the external audio player, and anything else falls through to the image preview from the tapped position. In onActivityResult, a result whose requestCode equals 188 is treated as coming from the gallery opened in onAddPicClick. The title and description screens use requestCode_title and requestCode_description, and the existing comment says those must stay distinct from the gallery code.

All of these numbers are the library's own values. The comments exist mainly to decode them, though one also notes that the title and description codes must stay distinct from the gallery code. The library's PictureConfig class probably exposes TYPE_VIDEO, TYPE_AUDIO and CHOOSE_REQUEST for exactly these meanings. I'll import PictureConfig and use those constants everywhere the numbers appear: the override check, the override assignment, both case labels, and the requestCode comparison. I'll rewrite the comments around them so they describe intent instead of translating numbers. An alternative is to declare local constants in the activity. That would still duplicate the library's values and could silently diverge, so I prefer the library's names.

The switch needs compile-time constants for its case labels. I should confirm that PictureConfig declares these as static final ints, which I expect. I also need to check that they equal 2, 3 and 188 in the library version this project uses. Otherwise the gallery result could stop matching, or videos could preview as images. This is worth checking because onAddPicClick probably also passes a request code when it opens the gallery. If that call uses a literal 188, it must match CHOOSE_REQUEST. Ideally it uses the same constant, and I'll look at it. requestCode_title and requestCode_description also still need to differ from CHOOSE_REQUEST.

A test should pin down the existing behaviour. Tapping a video, including one detected only by its URL, opens the video player. Audio opens the audio player. Images open the image preview at the tapped index. A gallery result still reaches submitListFile, while title and description results do not.